The fragments' companion factories are inconsistent: callers write getNewInstance() on AnswerFragment, InteractiveAnswerFragment and InteractiveReplyFragment, and the answer list's adapter in AnswerFragment is private and built inline. We want a uniform newInstance property, and the adapter reachable and configurable within the module.

Right now AnswerFragment keeps answerAdapter private and builds it with a bare AnswerAdapter() in a lazy block. Nothing else in the module can reach it, though its construction could already use the fragment. I'll make it internal and pass the lazy delegate an initializer object, AnswerAdapterInit(this). That object gets the fragment, so adapter setup that needs fragment context can live outside the field declaration, and same-module code, probably tests, can read the adapter. The adapter is still created only on first access. That matters if anything touches it before onCreateView, so I should check those call sites.

Each companion's getNewInstance() becomes a newInstance property with a getter. Every access must still return a fresh instance, never a cached one, or fragments would be shared between pagers. So it has to be a custom get(), not an initialized val. Every caller across the project needs updating. A test should pin down that two reads of newInstance give distinct objects, and that answerAdapter is the same object on repeated access.